On the add-my-car screen, the photo and driving-licence fields show "已上传" (uploaded) as soon as a picture has been picked or taken and compressed. That happens before the upload to the server has finished, or even if it never succeeds. Upload and submit failures are also silent: no message appears, and the upload's loading dialog can stay on screen. Separately, cancelling the camera still tries to process a photo. The label should say uploaded only when the server confirms it. Failures should tell the user, so they don't submit a car with missing pictures.

Right now `onActivityResult` sets `mTvPhoto` or `mTvXingshi` to "已上传" in both the gallery branch and the `TAKE_PICTURE` branch. It does this as soon as the compressed file path is non-empty, and only then calls `uplod(file2)`. The label is set optimistically and never corrected. In `uplod`, the `onFailure` of the upload post is empty. The success path only records `path` or `path1` when the response `msg` equals "上传成功". The submit request's `onFailure` is empty too. The `TAKE_PICTURE` branch also checks only `mPhotoPath != null`. A cancelled camera intent still leaves the path set, so it goes ahead and tries to read and compress a file that probably doesn't exist.

The fix is to move the label update out of the picker branches and into the upload success branch. It goes next to where `path = code` or `path1 = code` is assigned, keyed on the same `type`. That way the label and the stored path always agree. I'd rather not reset the label in `onFailure`, because setting it only on confirmed success covers the failure case naturally. The one caveat is a second upload of the same slot that fails: that slot still shows the earlier success, which is accurate, since its path is still set. In upload `onFailure` I call `disDialog()`, on the assumption that a dialog was shown before posting; I should check this against the start of `uplod`. I also show "图片上传失败" (image upload failed). Submit failure gets "提交失败" (submit failed). The camera branch also needs `resultCode == RESULT_OK` so a cancel is ignored.

To test this, I'd stub the upload endpoint. On a success response, the right label changes only after the callback runs. On a network failure, the label stays unchanged, the dialog is dismissed, and the toast appears. When the server responds but `msg` is not "上传成功", the label should also stay unchanged. Cancelling the camera should change nothing and should not upload anything.